Code that resolves an open workbook from its name goes through several differently named lookups on DoorsRegistry: findWorkbook, findDocument, getBookByName and get. They all take a book name and return the registered DoorsWorkbook or null, yet each caller picks a different one. Anyone reading or changing callers has to work out whether the differences matter, and future code keeps adding to the mix. We want every by-name book lookup across the codebase to go through a single, consistently named registry method, with the existing null-when-not-open behaviour kept as it is.

In this class the book name is resolved through DoorsRegistry.findWorkbook in six places. They are the address-based constructor, which builds the key from getBookPath() concatenated with getBookName() when a path is present, the explicit-coordinates constructor, adjustAfterOpen, the lazy re-resolution path that returns null when no book is open, the scaling path that fills in this.book when it is still null, and setBookName. Every site treats a null result as "not open" and otherwise takes getDocumentInfo(). Elsewhere the same lookup appears under other names. DepUtil uses findDocument, CellRangeData uses getBookByName and PasteLink uses get. That spread is the problem: four names for one operation.

I'm converging all of these on findBook. That name already appears as a private static helper in ArrayFormula and CopyHelper2, so it matches how the codebase talks about the operation. An alternative would be to keep findWorkbook and turn the others into aliases, but aliases leave the ambiguity in place for readers. A single method with the old ones gone makes the intent unambiguous, and the compiler flushes out any caller I miss. The PasteLink sites assign the result to a SheetContainer as well as a DoorsWorkbook, so findBook must keep returning DoorsWorkbook, or something assignable to both. I need to confirm the existing methods really share semantics before folding them together, especially get and getBookByName. If any of them normalised the name differently, for example path handling or case, merging them would quietly change behaviour. That still needs a look in DoorsRegistry itself.

In this file the surrounding logic stays put. adjustAfterOpen still overrides the lookup with objectSheet.getParent() when bookName is the empty string. setBookName still moves the listener only when isAddTableChange is true. The rename has to cover every caller across the project, including files beyond the ones I'm touching here, and then the old registry methods can be removed or deprecated.

For tests, I want to pin down that findBook returns the registered workbook for a known name and null for an unknown one. It should also resolve path-plus-name keys the same way the address constructor and Name build them. A LinkRangeValue created against an open book should still pick up its document info. One created against a closed book should leave book null and resolve lazily once the book opens.